In My Orders, when loading the next page fails, the list silently skips that page. This happens when the back end refuses the request, for example the user is not logged in, or when the network call throws. The next scroll fetches the page after it, and those orders never show up. A failed page should be requested again on the next scroll, so the list stays complete.

Today MyOrderLoadTask calls loadMyOrders with the view's current page index. The index has already been advanced by the page-increment helper, probably before the task runs. On a non-success status the task clears loading and posts the message to the handler. On an exception it clears loading and posts the failure. Neither path undoes the increment, so the next scroll moves past the page that failed. I'll add a small static helper on WeShopMyOrderView that steps pageIndex back, clamped with Math.max so it never drops below 1. I'll call it in both failure branches, right after setLoading(false) and before posting to the handler. The success path stays untouched, since onOrdersLoaded handles it.

I'm stepping back rather than deferring the increment until success because the increment probably happens elsewhere, in the scroll handling, and moving it would touch more code. MyOrderTest should check that after a refused page and a sign-in, the next scroll brings the count to exactly 60, not just above 40. The around view's loader needs its exception path handled in the same spirit: clear loading and show the network failure.